The end point of a flow object can only be given as an absolute pixel range. On screens of different sizes the objects then stop in the wrong place. Each bound of the end range should also be allowed as a percentage of the screen width or height, with absolute values still working as before.

Right now, when a flow object is initialised, mEndXY gets a random point between type.mEndXMin and type.mEndXMax, and between type.mEndYMin and type.mEndYMax. Those values are used as raw pixels, so a layout made for one resolution is off on another. I will keep the stored bounds as they are and add a per-bound flag saying whether the value is a ratio. Each bound is resolved at init time: a ratio bound is value / 100f times type.mObjectManager.getWidth() for X, or getHeight() for Y. Then the same random pick as before runs on the resolved values. Flagging each bound separately lets a layout mix fixed and relative limits. Resolving per object, not once per type, means the current screen size is read each time.

The same init step is a good place to cache the speed after weight: mWeightedDeltaX/Y is the delta minus its int-truncated share scaled by mType.mWeight. The parsing that sets the ratio flags and mWeight, and any code that reads the weighted deltas, still needs a look. If the manager reports a width or height of 0 before layout, ratio bounds collapse to 0. Math.random() never quite reaches the max. A test should check that a 50 percent bound on a 1000-wide screen resolves to 500, and that non-ratio bounds behave exactly as before.